The item decorations and view binding classes use nullness annotations and interfaces with opaque names such as `n0_2`, `p0_2`, `b_2` and `c_2`. These names are hard to read and maintain. The code should use the standard AndroidX annotation and view binding types, so it reads clearly and builds against the normal libraries.

Today `SpaceItemDecoration` imports `g.n0_2` and puts `@n0_2` on all four parameters of `getItemOffsets`. The method itself only assigns the horizontal offset to `outRect.left` and `outRect.right` and the vertical offset to `outRect.bottom`, so no logic needs to change. The only problem is that the annotation's name tells nothing, which makes it unclear whether it is even a nullness marker. From how it is used, it probably means non-null. I will switch to `androidx.annotation.NonNull`, which is the name the framework's `RecyclerView.ItemDecoration` contract expects. The behaviour stays exactly the same.

I won't do this one file at a time. Similar opaque names show up in `BottomSpacingItemDecoration` and in the binding classes, so I will update them together. In those classes, `p0_2` maps to `Nullable`, `b_2` to `ViewBinding`, and `c_2.a` to `ViewBindings.findChildViewById`. I still need to check whether anything else imports the `g`, `e` or `s4` packages. A clean compile is the real check here, along with a quick run of a list that uses this decoration to confirm the spacing is unchanged.